In the tap handler that toggles an app's protected status, the local variable that holds the app's current protected status is misleadingly named, as though it were a selected index. Rename it so the toggle logic reads correctly, with no change in behaviour.

When an item is tapped and index is at least 0, the handler shows button_DeleteSelectedAPP. It reads the app's current status with adapter.QueryProtectedStatusBYIndex(index) and stores it in a local called vSetSelectedIndex. It then branches on whether that value is 0. The value is a status, not an index. Next to vSetNewProtectedStatus the name also suggests a setter. A reader could easily think the comparison checks the list position, and that misreading invites a mistake the next time the toggle is edited.

I rename the local to vProtectedStatus at its declaration, its assignment and the comparison. Its scope is limited to this block, so nothing else in the file refers to it. I rename rather than remove it, because the existing comments and the two branches read clearly with a named status value. The logic stays exactly the same: a status of 0 still sets the new status to 1, decrements gSelectListCounter and calls add_to_protect_app_list. No new test is needed. Existing behaviour around the toggle should still pass unchanged.